The patient search screen misbehaves in several small ways. If the server rejects a search, the progress indicator never goes away and the user gets no message. Loading more results can crash when the server returns a page without a patient list. Patients with no photo sometimes show another patient's avatar as rows scroll. The attendance-status dialog can stay on screen after its request finishes. When the user types quickly, an older search's results can arrive late and overwrite the newer ones. The screen should always dismiss its progress UI, report failures, show the right avatar and reflect only the latest search.

In the search result handler, a response with apiStatus 0 feeds addData. Any other status falls through silently, so the progress indicator from the search stays up and the user learns nothing. I want that branch to call setProgerssDismiss and showTost with the domain, so the server's message reaches the user. The load-more branch, request code 102, calls patientListDomain.patientList.size() directly. A successful response with a null list would throw there. A null list should mean the same as an empty page: hasMoreData(false).

The row binding only calls finalBitmap.display when domain.headImg is non-null. Because list rows are recycled, a row for a patient without a photo keeps whatever image its previous occupant had. The fix is to set icon_patient_head explicitly in the else case. For the attendance-status request, the dialog should go away as soon as the callback fires, whatever errCode or apiStatus turns out to be. So I call DismissDialog at the top of handleHttpResult rather than threading it through each branch. I still need to check whether later branches dismiss it again, and whether calling DismissDialog twice is harmless.

The ordering problem comes from every keystroke firing a request with the activity itself as callback. Responses can come back out of order, and whichever lands last wins. The params field is reassigned on each search, and an existing comment says the latest search is kept there for stale-result checks in addData and addNewData. What those methods check still needs a look. Rather than rework them, I capture the key in a final local and wrap the callback. It forwards to PatientSearchActivity.this.handleHttpResult only if the key still equals params.get("key"). That drops stale answers before they touch any state. Assigning s to a String suggests s is already a String here, which I should confirm. Two identical keys in a row both pass, which is harmless since their results match.

Tests should cover a non-zero apiStatus dismissing progress and toasting, and a null patientList ending paging without a crash. They should check that a recycled row without headImg shows the default icon. The key case is two searches whose responses arrive out of order: only the second one's results should end up displayed.